The named-preference helpers carry unclear numeric suffixes (getInt3, getString5, getBoolean3). That makes them awkward to call and hard to find from code that reads the loader's stored settings. They should have plain names that match the value type they return, with the same behaviour as now.

Today NamedPreferenceUtils exposes getInt3, getString5 and getBoolean3. Each one opens the SharedPreferences for the given name and mode and returns the value stored under the key, or the default. The suffixes carry no meaning I can see, and they make call sites read oddly. Alongside this I'm moving the network loaders to readable okhttp3, fastjson and Gson types. I'm also adding a session interceptor that reads the comma-separated logout and timeout paths from the "LoadDataManagerFatherName" preferences. It should call a plain getString.

I'm renaming the three methods in place: getInt, getString, getBoolean. The bodies and parameter lists stay as they are, and the three methods have distinct names, so nothing collides. I'm not keeping the old names as deprecated aliases, because leaving them would keep the confusing names in circulation. That means every existing caller of the suffixed names must be updated in the same change, and I still need to search the project for them. There is little behaviour to test beyond a simple check: store a value under a name and key, read it back with each method, and confirm that a missing key returns the default.